This handler still depends on a project-local HTTP response wrapper and a project-local I/O scheduler. The rest of the codebase is moving to the standard Retrofit response type and RxJava 3 schedulers, and the local helpers are being retired. The environment-ready check needs to work with the responses that the Retrofit service interface actually emits. Its observable chains should run on the standard RxJava I/O scheduler. Behaviour must not change: the pre-link call and the support-service check should succeed, fail and map results exactly as they do today.

Right now CheckEnvReadyHandler has two chains. One calls getPreLink and the other calls checkSupportIapService. Each casts the emitted value to HttpResponse2 inside a lambda passed to map and hands it on to either toSuccessResult or handleCheckEnvResponse. The pre-link chain subscribes and observes on IoScheduler.io() and is consumed by a PreLinkObserver. handleCheckEnvResponse takes an HttpResponse2 and branches on rawResponse.isSuccessful(). toSuccessResult takes one as well, but as its comment says, it ignores that argument and rebuilds an ApiResponse from what it already has.

The service methods are being aligned with plain Retrofit and RxJava 3, so HttpResponse2 and IoScheduler are on their way out. Other call sites show the same direction: IAPEnvImpl now maps with Response::body, and several activities use Schedulers.io() with AndroidSchedulers.mainThread(). I'm taking the direct route. Every HttpResponse2 cast and parameter becomes retrofit2.Response, and IoScheduler.io() becomes Schedulers.io(). I'm not adding an adapter that converts Response back into HttpResponse2, because that would keep alive the type we're trying to remove. Retrofit's Response already has isSuccessful(), so that branch carries over as it is.

Several things need checking. In this file I'm using Response as a raw type, matching how the casts are written, so the compiler will give unchecked warnings. Any code further down in handleCheckEnvResponse that reads the body, code or headers has to use Response's methods and not the wrapper's. The wrapper probably had convenience accessors whose names or null handling were different, so I need to verify each one. Any other class in the package with a simple name of Response would clash with the new import, so I should look for that. The onErrorReturn paths and toErrorResult don't depend on the response type, and they stay the same. Callers of handleCheckEnvResponse and toSuccessResult in other code, including tests, have to switch argument types too. So do the Retrofit interface declarations for getPreLink and checkSupportIapService, if they still declare HttpResponse2.

Tests should pin down three behaviours. First, handleCheckEnvResponse given a successful Response produces the same IsEnvReadyResult as before. Second, given an error Response it takes the non-success branch with the same ApiException. Third, toSuccessResult returns an ApiResponse built from the request, the exception and the result no matter what response it receives.